The serializer for TrackWithPlaylist, like the navigation route invokers and playlist callbacks next to it, runs its null-argument checks through ka.g_2.g. From that call alone a reader cannot tell what it does. These parameter checks should be written as the standard Kotlin runtime not-null parameter check, so intent is obvious and the codebase uses one convention. Behaviour must stay the same.

Today the serializer's encode method b calls ka.g_2.g on the encoder and on the cast TrackWithPlaylist value, passing the names "encoder" and "value". The decode method c does the same for "decoder". The call takes an object and its parameter name and sits at method entry before anything but the cast of obj. That form matches Kotlin's parameter not-null guard, but the name ka.g_2.g does not say so. The same call is spread across RouteInvoker2, RouteInvoker3, PlaylistCallbacks and probably more files. So I will replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import, not rename it in just this serializer.

The swap only helps if ka.g_2.g really behaves like checkNotNullParameter: it throws on null, it names the parameter, and it has no side effects. I still need to look at ka.g_2 to confirm that. It may also be used with other meanings elsewhere. The names passed stay unchanged, and the calls stay where they are relative to beginStructure, so any exception message should carry the same names. A test should show that encoding or decoding with a null encoder, decoder or value still fails before any structure is begun. It should also show that a normal TrackWithPlaylist round-trips as it does now.